The notices screen sets widget visibility with bare integers (0, 4, 8) and gates the location-settings check on a bare API level (23). A doc comment currently has to explain what those numbers mean, and anyone reading or editing the loading, empty, no-internet and results states has to remember the mapping. We want this screen to read in terms of the platform's named visibility states and version codes, in line with the other activities being tidied the same way. The app's behaviour must stay exactly the same.

The notices activity has four static helpers that switch the screen between states: showLoading, showNoSubscriptions, showNoInternet and showResults. Between them they toggle the loading container, the progress bar, the "no notices" text and the RecyclerView by calling setVisibility with literal 0, 4 or 8. A doc comment above showLoading explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. In two places, the settings-resume path and the GPS-settings-pending path, the location-settings check only runs when Build.VERSION.SDK_INT >= 23 and PermissionManager says location permission is held.

Nothing is broken. The trouble is readability. The meaning of each call depends on a lookup comment that can drift from the code, and the 4 versus 8 difference matters here. In showResults, when the list is non-empty, the empty-message text is made INVISIBLE, not GONE. It keeps its space while the list becomes visible. With raw numbers that choice is easy to get wrong in a later edit. Using the named values makes the intent clear at each call site.

I'll replace each literal with its constant, one for one: 0 with View.VISIBLE, 4 with View.INVISIBLE, 8 with View.GONE. The 23 becomes Build.VERSION_CODES.M. Once the code names the states itself, the doc comment that explains the numbers has no purpose, so I'll delete it. I'll leave the structure alone, including the repeated obtenerVista casts and the static-helper-taking-the-activity shape, even though it invites refactoring. The goal is a behaviour-identical cleanup that is easy to review, and the same pattern is being applied in HomeActivity, ConfiguracionActivity and ContactosAvisoActivity. Merging the helpers or caching the views would turn a mechanical change into one that needs a real review.

The main risk is mapping a value to the wrong constant. The one spot to check twice is the INVISIBLE on tv_avisos_sin_avisos in showResults. It has to stay INVISIBLE, not become GONE, or the layout could shift. The API guard stays inclusive at M, so devices on exactly API 23 still run the check. The shared condition with hasLocationPermission keeps its order, so the permission call still only happens on M and up. Since these constants are compile-time values, the compiled output should be the same. I'll also confirm that View is imported in this file. It probably already is, given the other widget casts, but it needs a look. Build is already used here.

Beyond this file, the same literal-to-constant replacement is being made in the other activities. HomeActivity, for example, stops using 8388611 for Gravity.START and 25 for N_MR1. ContactosAvisoActivity stops comparing against -1 for RESULT_OK. Those are separate edits. Here, I only need to make sure no bare visibility number or API-level number is left in this class after the sweep.

For tests, instrumented checks on the four helpers would lock in the expected states. Loading shows the container and hides the text and list with GONE. No-subscriptions and no-internet hide the progress bar and container and show the text. Results with an empty store leave the text VISIBLE. Results with notices make the text INVISIBLE and the list VISIBLE. In showResults, the progress bar should only become GONE once expectedResponses equals successCount plus errorCount. Because behaviour must not change, these tests should pass the same way before and after.